The install wait in WatchfaceCenterJobsTest has a fixed time limit. Because of that it can fail while a long watch-face push is still sending data. The wait should keep going while the install is still making progress and give up only when progress has stopped. That way slow transfers stop breaking the test.

Right now the helper that installs a watch face ends by waiting with the test's own idleUntil until the database's "on my watch face" collects list is no longer empty. Only then does it check the thumbnail URL. That wait gives up on a fixed budget. It has no way to tell a stalled install from one that is slowly pushing a large face, so a slow transfer looks exactly like a hang. Other transfer tests are moving to WatchPageSupport.idleUntil with a second argument that supplies a progress value. Probably the deadline resets whenever that value changes, and that is the behaviour I want here as well.

The value this page exposes is the view model's installHintProgress field, the same one WatchfaceEditorJobTest already watches. I'll pass its getter as the progress source through activity.getAc().getViewModel(). The condition stays the same. The test should still show two things: a real stall gives up, and a steady push runs until the face appears in the list.